When a numeric field has a minimum above zero, the user can't type a valid value that starts with smaller digits. For example, with a minimum of 10, the first keystroke "1" is rejected. The field should accept partial input while typing and still end up at or above the minimum once the user leaves it.

Right now the input filter's isInRange rejects any candidate value outside the range whenever a minimum or maximum is set. A min and max of both 0 means no range. The check is p_a <= p_c && p_c <= p_b, so each intermediate keystroke is held to the minimum. Since digits are typed left to right, any value whose leading digits are below the minimum can never be entered. The maximum check is fine while typing: appending a digit to a non-negative number can't make it smaller, so a value already over the max has no way back into range.

So during typing I'll keep only the p_c <= p_b check, plus the existing 9999999999 ceiling, and move the minimum to the focus-loss listener. On blur it already reformats through formatter.formatValue(getValue()). There I'll clamp the value with Math.max against minValue when minValue > 0, so a field with no minimum set reformats exactly as before.

One edge is a user who never focuses the field, or a form that reads getValue() before blur. That value could still be below the minimum, and the callers probably need a look. Tests should cover two things. With min 10 and max 100, typing "1" then "5" is accepted. With min 10, leaving the field holding 3 resets it to 10 at full decimal places.